When a push arrives with no extras string, the receiver can crash instead of delivering the message or notification. A missing extras value should be treated as "no extras", so downstream handlers still get the title and message with an empty extras map.

Both handler paths read an extras string from the bundle (`extrasStr` and `extraMessage`, the latter from `JPushInterface.EXTRA_EXTRA`) and pass it straight to `new JSONObject(...)`. They only catch `JSONException`, which covers text that is not valid JSON. The catch then hands the raw string on instead of a map, and the comment says exactly one of the two is non-null. When the string is null, the constructor probably fails with a `NullPointerException` rather than a `JSONException`. That escapes the catch and takes down `onReceive`. Even if it were caught, both the string and the map would be null, which breaks that comment's rule.

I substitute "{}" for null before parsing in both places. That yields an empty `JSONObject`, so the converter produces an empty map. `b_2.a` and `b_2.b` then get a non-null map, and the JSON-failure fallback stays as it is for malformed input. I prefer this to a separate null branch or a broader catch, because it keeps one path and doesn't hide unrelated exceptions. A test should send a bundle with no extras to each path and check that it delivers a non-null, empty map and does not throw. A second test should check that invalid JSON still takes the raw-string fallback.